Several methods in the mapper and in the model builders put a freshly built object into a local variable and then return that variable on the next line. The variable adds nothing and makes the code noisier. Each of these should return the value directly, with no change in behaviour.

In SteuerauszugMapper the method that builds a Steuerauszug runs the whole Steuerauszug.Builder chain. It takes id, creation date, tax period and so on, then wertschriften and spesen, and calls build(). It stores the result in a local named auszug and returns it right away. The builders in Steuerauszug and Security do the same with the new object made from the builder. Static analysis probably flags this pattern, and it hides the plain intent. The fix is to return the built value directly in all three places.

I keep the builder chain and its comment about UTC and midnight anchoring exactly as they are. The object is still created and returned the same way, so behaviour cannot change. The comment about building a new, independent object on each build() call also stays true. No test needs new assertions. The existing mapper and builder tests should pass unchanged, and they pin down that the mapped Steuerauszug still carries every field it did before.